The boolean in DCGravity that marks the loader as running is named `started`, but it means something narrower. It turns true when the loader is armed and back to false once loading finishes, while the app keeps running. Anyone reading `paint`, `handleKey` or `onState` can misread the guards as "before start" logic. Please rename it to say what it tracks, with no change in behaviour.

Right now `update` sets `started` on the first call when nothing is loaded yet: it sets `totalSteps` to 6, resets `stepIndex` and returns at once, so the first frame draws an empty progress bar. When `stepIndex` reaches `totalSteps`, it sets `loaded`, clears `started`, hands `rootStage` over as the pending stage and calls `onLoaded`. So the flag is true only while the loading steps run. `paint` uses it to draw the bar at `stepIndex * 50 / totalSteps`. `handleKey` and `onState` use it to ignore input and state events until loading ends. After loading, `started` is false for the rest of the session, which is the opposite of what the name suggests. I'll rename it to `loading`. I won't try to merge it with `loaded` into one state value, because the two flags also separate "not yet armed" from "done", and the first-frame empty bar depends on that.

This is a pure rename: every read and write keeps its place and its meaning. The test harness in GameJobsTest resets fields by name through its `set` helper, so its list of `"loaded", "started"` must become `"loaded", "loading"`. Otherwise the reset probably fails on a missing field. Apart from that list, the existing tests should pass unchanged. That shows key and state events are still dropped during loading, and the bar still starts empty.